After a recovered file is deleted from the view-recovery screen, the "load_bin" notice is sent through an unclear helper call, c.v.a.a.a.a(activity).c(...). This should go through the standard AndroidX local broadcast API so readers can follow where the notice goes. Delete behaviour should not change.

ViewRecoveryDeleteCallback moves the file at activity.mediaPath to the recycle bin and then calls MediaStorage.deleteMedia. If deleteMedia reports success, it sends a "load_bin" Intent through c.v.a.a.a.a(activity).c(...) and finishes the activity. That chain has the shape of a LocalBroadcastManager getInstance/sendBroadcast call, but the name says nothing. The restore click listener uses the same chain. I'll switch both to LocalBroadcastManager.getInstance(activity).sendBroadcast(new Intent("load_bin")) and add the androidx.localbroadcastmanager import. I'm keeping this a direct library call rather than writing a wrapper, because that matches the AndroidX cleanup going on elsewhere in the project.

Control flow stays as it is. The broadcast still goes out only on successful deletion, before finish(), and the early return stays. I still need to check that whatever receives "load_bin" registers with the same LocalBroadcastManager, and that the dependency is declared in the build. A test should confirm that a registered receiver gets "load_bin" once after a successful delete, and gets nothing when the delete fails.